The share dialog scales the shared bitmap to 150x150 and then always recycles the source bitmap. When scaling returns that same bitmap, the dialog shows an image that has already been recycled. The preview should show correctly in that case too.

Right now the dialog calls Bitmap.createScaledBitmap on ShareDemoUtils.shareBitmap, always recycles ShareDemoUtils.shareBitmap, and then passes the scaled result to ivShare.setImageBitmap. createScaledBitmap may return the source object itself, probably when it is already 150x150. In that case the bitmap handed to the ImageView is the one just recycled, and drawing it fails. The fix is to recycle the source only when the scaled bitmap is a different object. A reference comparison is enough, because the concern is one object, not equal pixels. Dropping the recycle entirely would also avoid the crash, but it would keep a full-size bitmap alive for no reason in the usual case.

The existing comment says the source is recycled and has to be set again before reuse. I am adding a sentence saying that when scaling returns the source, it is shown and not recycled. A test should cover a 150x150 input and check that the bitmap shown in ivShare is not recycled. It should also cover a larger input and check that the source is recycled.